Subscribing to and unsubscribing from push notification topics can lose updates. When two of these calls run at about the same time, each reads the stored topic set, changes its own copy and writes it back, so the last write replaces the other call's change. A subscribe can quietly vanish, or an unsubscribed topic can come back. Concurrent subscribe and unsubscribe calls should apply one after another so that every change ends up in the stored set. This must also hold across separate manager instances, since the app creates more than one of them.

Both the subscribe path and unsubscribe in PushSubscriptionManager launch a coroutine on the caller's scope. Each one calls getSubscribedTopics, copies the result into a mutable set, adds or removes the topic, and calls setSubscribedTopics. Nothing orders these steps across launches. Two coroutines can both read the old set before either writes, and the later write drops the earlier change. The existing comment already admits that the last write wins.

I plan to wrap the read-modify-write in a kotlinx.coroutines Mutex through withLock. A Mutex suspends instead of blocking, so it fits inside scope.launch and does not tie up a thread while a repository call is in progress. The lock has to be shared by subscribe and unsubscribe, because they write the same set. Koin gives each caller a new manager, so a lock held in an instance field would not serialise anything between instances. I will put the Mutex in a private companion object. That makes it shared by the whole process, which is the scope I need, since it is probably one stored topic set.

onSuccess stays outside the lock. It still runs only after the save finishes, and a slow callback will not hold up other topic updates. If the scope is cancelled while a coroutine waits for the lock, it gives up, and onSuccess does not run. That matches the existing note about cancellation. Removing a missing topic or adding one that is already there still leaves the set unchanged. A test should run many concurrent subscribes and unsubscribes for different topics through two separate manager instances. It should use a fake repository that suspends between the read and the write, and check that the final set shows every operation.